The welcome screen's test suite has no coverage for start adverts that promote an app. When a user taps an app advert, the app should be downloaded and then handed to the system package installer as a content URI, not a raw file path, which newer Android versions reject. Nothing currently checks this path, so a regression in the download or install hand-off would go unnoticed. Add a test covering that tapping an app advert on launch ends in an installer intent for the downloaded package.

The existing tests in WelcomeJobsTest cover page adverts and the agreement link, opening WelcomeActivity as a returning user and inspecting the started activity. Nothing covers an advert whose clickType marks it as an app download. That path probably runs through a service that downloads the APK into the app's storage folder and then builds an ACTION_VIEW intent, using a FileProvider so the installer receives a content URI. I want a test that drives that whole flow from the tap.

The setup needs care. I seed the first startAdverts row in the stub server with clickType 1, an androidAppId, a resourceName and a link ending in .apk. The download location comes from GlobalUtil.APP_PATH, and at a normal start that is derived from external storage, so I set it from GeneralUtils.getDefaultStorageDirectory() and call GlobalUtil.setValues() so the derived paths follow. FileProvider caches its path strategies in the static sCache map. Under a test runner that cache can survive between tests that point at different temporary directories, so I clear it through ReflectionHelpers. Otherwise getUriForFile may reject the file as outside the configured roots. Resetting paths this way seems better than mocking FileProvider, because the real URI mapping is what I want exercised.

After tapping adClickView I run pending services, then wait for a started activity because the download finishes asynchronously. The assertions pin down three things: the action is ACTION_VIEW, the type is application/vnd.android.package-archive, and the data scheme is content rather than file. I leave the exact authority and path unchecked so the test does not break on provider configuration details. No production code needs to change for this.